The sweep animation keeps ticking after the view leaves the window, which leaks the view and burns work in the background. Calling start twice also stacks a second timer on the first. The animation should stop on detach and resume when the view is attached again.

Right now start() resets tickCount, records startTime and assigns subscription from Observable.interval, but nothing ever disposes that subscription when the view goes away. The interval keeps running and holds a reference to the view. A second call to start() overwrites the field and orphans the earlier stream, so two timers drive the same rings. The fix belongs in the view's own lifecycle rather than relying on every host to remember a stop call. In onDetachedFromWindow I dispose the subscription and null it. In onAttachedToWindow I restart only if startTime is nonzero, meaning start() has run before, and subscription is null.

start() itself disposes any live subscription before creating a new one. Restarting resets tickCount and startTime, so a reattached view begins the sweep from the beginning instead of resuming mid-cycle. I think that is acceptable. Tests should confirm that detaching stops the ticks, that reattaching restarts them, that a view which was never started stays idle, and that a double start leaves only one active interval.